Search screens wire their ViewPager2 and TabLayout through different helpers from different packages. The rumour search activity calls `setupWithFragments`, and other screens use other `bindFragments` variants. Every screen should use one shared pager-binding helper from the core extension package, so tab and pager behaviour is consistent and maintained in one place.

RumourSearchActivity builds one ChildRumourFragment per category with newInstance and hands the list to `binding.viewPager.setupWithFragments(this, fragments, binding.tabLayout, false, …)`, imported from `app.core.util.ext`. The ticket search activity and the rumour tab fragment call `bindFragments` from other places. The core `bindFragments` takes a Lifecycle and a FragmentManager instead of the host. It builds a FragmentStateAdapter, sets isUserInputEnabled, optionally replaces the tabs when titles are given, and syncs tab and page in both directions. Taking lifecycle and manager explicitly lets the fragment use childFragmentManager and the activities use supportFragmentManager.

So I switch the import to `com.elvador.core.extension.bindFragments` and pass `lifecycle, supportFragmentManager` where `this` went. The remaining arguments stay in the same order, but I should check that whatever follows `false` here lines up with the `tabTitles` parameter. If no titles are passed, the layout's own tabs are kept. A test should check that selecting a tab moves the pager, that swiping updates the selected tab, and that swiping stays disabled.